When an existing business is opened for editing, the halal checkbox stays unticked even if the business is marked halal, so saving can silently clear it. Product and structure images should also load from the configured server, not from fixed hosts.

In edit mode the activity fills its checkboxes from `dataBisnis`: PIRT, BPOM and SNI are restored, but halal never is. `cb_halal` therefore starts unchecked, and a save probably writes the flag back as 0. I'll add the matching `is_halal() == 1` check next to the others. For images, this screen builds the structure-image URLs from `RestService.retrofitInstance.baseUrl()` minus "api/". The adapters and product screens hardcode their own hosts, so under a test configuration their pictures point somewhere else.

Rather than copy the base-URL trimming into every screen, I'll put one helper on `RestService`. It returns the "tda.base_url" setting without "api/" when that setting is given, and otherwise the host the caller passes in. Every screen can then use it. The structure images append "images/…" directly, so the root must end in a slash. The tests should check that an edited halal business shows `cb_halal` ticked and still has `is_halal` 1 after saving. The save helper has to wait for a new dialog, not just any dialog.